The engine setup in MainActivity keeps its options in a local called `eo`, and the `MainCommand` enum constructor takes a parameter called `s`. Neither name says what it holds. Both should get descriptive names so the code reads clearly, with no change in behavior.

In MainActivity, the method that builds the engine configuration sets up a SmoothCamera, creates an EngineOptions (fullscreen, PORTRAIT_FIXED, RatioResolutionPolicy) and stores it in `eo`. It then turns on sound through getAudioOptions().setNeedsSound(true) and returns it. The name `eo` forces readers to work out what it holds. I'll rename it `engine_options`, which follows the snake_case already used by `camera_width` and `camera_height` in the same method. The local is used only in this method, at the setNeedsSound call and the return, so a rename cannot affect anything else.

The `MainCommand` constructor takes `s` and assigns it to the `name` field. I'll rename the parameter to `name` and assign with `this.name = name`. The qualifier is required, because without it the parameter would shadow the field and the assignment would do nothing. Neither change affects behavior, so no new test is needed. A compile and a quick launch with sound working should be enough.